Editing an existing health delivery address without reopening the district picker saves the address with a district of 0, so the stored district is lost. Editing just the name or phone should keep the address's existing district.

Right now `districtId` in the add-address activity starts at 0 and changes only when the district dialog reports a location. In edit mode (`type == 2`), the activity fills `et_name` and `et_phone` from the `AddressListEntity`, but it never reads a district from it. `updateAddress` then sends whatever `districtId` holds, which is 0 if the dialog wasn't used. The cause is that the entity has no district field. I'll add `districtId` with a getter to `AddressListEntity`. Whether the list response actually fills it from the server still needs a look.

When `type == 2`, I'll seed `districtId` from `entity.getDistrictId()` next to the name and phone, so a later pick in the dialog still overrides it. I'll also update the field comment and the comment at the edit call. The existing edit test should assert that the stored district (510103) is still there after a phone-only update.